Collision ids for new collisions are built from the time of day, but single-digit minutes and seconds lose their leading zero. Different times can then yield the same id: 1:02:34 and 0:12:34 both give 1234. Each new collision should get an id that is unique for its time of day. Also, the vehicle-list screen leaves its database cursor open.

When a vehicle is picked and it has no collision yet, the click listener in CollisionInfo reads hour, minute and second from Calendar. It joins them with String.valueOf and parses the result with Integer.parseInt to get the id, which it puts in ps. Since minute and second are not padded, the string length varies, and times that should differ collapse to the same number. I'll format minute and second with "%02d" and leave the hour as it is. The hour leads the string, so its missing zero only shortens the number and never makes it ambiguous. The largest value, 235959, fits an int easily. I'll update the comment to say which fields are padded. Ids still repeat at the same time on another day, and this fix does not change that.

Separately, the cursor that fills listItem and address is never closed. I'll close it right after the loop, before the adapter is built. I still need to check that nothing later in onCreate or the listener reads cur. A test should fix the clock at a time with single-digit minutes and seconds and check that the stored id is zero-padded, such as 10203 for 1:02:03.